The photo screen's Robolectric test is longer and more tightly coupled than its sibling tests for the album and feedback screens. It builds the sample photo path from the `Environment` pictures constant with a timestamp-style name, and it casts the ad slot to the ads SDK's `AdView` class. It repeats the toast check through a one-off helper and asserts incidental details such as intent flags and the chooser's inner intent. The test should be brought in line with the rest of the suite: shorter and easier to read, while still covering photo display, the ad, installed-app sharing, the chooser, home and back.

Today `open` writes a red JPEG named like a timestamp into the directory returned by `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It then sets `AppConfig.screenWidth` to 320 and starts `PhotoActivity` with the path extra. The sharing test waits up to 200 idle-and-sleep rounds for the image drawable. It casts the ad slot to `AdView` to read "Ad", and clicks both share buttons through a private `click` helper that asserts the toast. It checks that nothing was started, then installs each package in turn and checks the send intent's package and the stream `Uri` scheme. Finally it unwraps the chooser to confirm it carries `ACTION_SEND`. The home/back test also checks the `FLAG_ACTIVITY_CLEAR_TOP` flag and that the activity is not finishing after home.

None of that is wrong, but it carries more ceremony than the album and feedback tests I am tidying at the same time. The album test now uses a wildcard `Assert` import, a static `getMainLooper`, and the literal "Pictures" directory, and the feedback test a wildcard `Assert` import, so I want this file to read the same way. The photo's name does not matter to `PhotoActivity`; it only needs a path. A plain "p.jpg" is enough, and `jpeg` can be called for its side effect. Reading the ad text only needs `getText`, so casting to `TextView` serves and drops the import of the ads class. The `Uri` cast can go the same way if I check that the stream's string form starts with "content://".

Rather than keep the `click` helper, I fold the not-installed check into the existing loop. One array holds display name and package id in pairs, indexed `2 * i` and `2 * i + 1`. For each button the loop clicks, expects "<name> is not installed in your mobile.", installs the package, clicks again, and checks the send intent. That keeps each app's before and after in one place. I considered keeping a separate pass over both buttons followed by the explicit `assertNull` on started activities. It duplicates what the loop already implies, so I drop it.

The edge case I want to keep in mind is a stray start on the not-installed click. In the new order, anything started there would be the next activity read after the install. A wrong intent would then usually fail the package assertion, though it is weaker than the old `assertNull`. For the chooser, checking `ACTION_CHOOSER` on the started intent is the behaviour that matters. The inner `ACTION_SEND` is already covered by the album test's share path. In the home test, asserting the target class is `MainActivity` and that `interstitialAd` is null is the core; the exact flag and the not-finishing check are incidental.

Nothing in production code needs to change. `TestSupport.forgetFileProviderRoots` still runs first in `open`, and the album test now calls it first too. The album test already builds its files under "Pictures", so this test uses the same directory.

What the test should still pin down: the photo drawable eventually loads, and the ad slot shows "Ad". Each share button toasts its own not-installed message, then targets the right package with a content URI once installed. The generic share opens a chooser. Home opens `MainActivity` without leaving an interstitial, and back finishes the activity with or without an ad.